The engine's constant groups are reached through names like E$EV_MOVE_TYPE, which use a dollar-sign form instead of ordinary Java nesting. Callers such as the PDF page-move bar should reach these groups as nested interfaces of E, so the code reads and compiles in the normal way.

Right now PdfMoveActionBar imports com.privenex.office.evengine.E$EV_MOVE_TYPE and implements it so it can use the move-type constants by their short names. That dollar form is unclear and fragile as a source-level name. The constant groups now live as nested interfaces inside a single interface E, for example EV_EDIT_OBJECT_TYPE. So the clean fix is to import E.EV_MOVE_TYPE and implement EV_MOVE_TYPE by its simple name. I am not making the class implement E itself and qualifying every use, because that would mean touching each constant reference.

The class body should keep compiling unchanged, since the constants keep the same short names. This probably still needs checking against the nested EV_MOVE_TYPE. SheetTabDragger needs the same swap for EV_MOVE_TYPE and EV_SHEET_EDIT, and other users of the dollar names need a look. A full compile of the project is the real test: it should show no remaining references to E$ names and no lost constants.